The settings-flags request event carries ten booleans named flagOne through flagTen. Nobody can tell which setting each one tracks. Subscribers such as the profile screen and the livestreams fragment are hard to read and easy to wire to the wrong flag. The flags should have names that say what changed.

When the sticky SettingsFlagsRequest arrives, the profile screen removes it from the bus. If the request did not fail and flagThree is set, the screen refreshes the profile view and clears flagThree on the event object so the refresh does not repeat. The livestreams fragment reacts to flagOne or flagThree. The comment here says "flagThree", which tells a reader nothing about why the profile cares. Since the fragment tests flagThree together with flagOne before reworking its lists and tabs, flagThree probably means the livestreams changed, and flagOne that an approval changed.

I am renaming the fields on the request class to descriptive names, approvalChanged through availableProfessionalsChanged, and keeping the positional order so the meaning of each slot is preserved. Here flagThree becomes livestreamsChanged in the condition, in the reset and in the comment. Behaviour must stay identical: the failed check, the sticky removal and the clearing after refresh. Every other reader and writer of the old field names needs updating, including wherever the flags are set, and I should check none of them is missed. A test should confirm that a non-failed event with livestreamsChanged set triggers exactly one refresh and leaves the flag false afterwards.